The composable screen bodies type their one-argument callbacks as a project-specific `OneArgFunction` rather than Kotlin's standard one-argument function type. Other parts of the UI already hand around standard Kotlin function values. Every place where a Kotlin lambda or a remembered setter crosses into these screens therefore depends on an interface the rest of the code doesn't share. That makes the screens awkward to call and fragile to wire up. I want every one-argument callback here typed as the standard Kotlin function type, so that callers and widgets agree on a single contract.

`ComposeScreenLambda3` is one three-argument composable whose `variant` picks which screen runs. Several of its branches deal in single-argument callbacks:
- the table card's `onSelect`, which variant 6 takes in its constructor and later reads back out of `fifth`;
- the category picker's `onPick`, read from `sixth`;
- the pairing screen's `onSubmit`;
- the remembered setters (`ValueSetter`, `FieldSetter`, `InputSetter`, `IgnoreInput`), which are passed to `TextFields.outlinedTextField`;
- the list contents passed to `LayoutFunctions.lazyColumn`.

Today every one of these is cast to, or declared as, `OneArgFunction`. The values are stored as plain `Object` fields, and `rememberedValue()` returns `Object`, so the casts only become real at runtime.

The trouble is that `OneArgFunction` is a private notion of "function of one argument". The companion screens tell the same story with other local names: `UnaryCallback` for `onSelect` and `onOpenOrder`, `RecordFactory`, `QuadCallback`, `NineArgCallable` and `StopCondition`. They sit next to `kotlin.jvm.functions.Function1` and its siblings, which are already imported and used for things like `onToggle` and `onItemClick`. When a caller supplies an ordinary Kotlin lambda, it implements `Function1`, not `OneArgFunction`. The cast inside the screen body would then fail. The widget APIs are probably declared against the standard type as well, which is the common case for Compose text fields and lazy lists. I need to confirm that for `outlinedTextField` and `lazyColumn` before relying on it.

I'm choosing to use `Function1` directly at every site rather than making `OneArgFunction` extend it or wrapping values in adapters. An adapter would add an allocation inside composition and break the remember identity that `composer.changed` and `updateRememberedValue` rely on. A subtype relationship would keep two names for one concept and still force lambdas through the local type. Using the standard interface makes the casts honest: what gets stored and remembered is exactly what the widgets consume. The same reasoning applies to the sibling files, which move to `Function1`, `Function4`, `Function9` and `Function17` by arity.

Several things outside this file have to follow. The variant-6 constructor's `onSelect` parameter changes type, so every caller building that variant must pass a `Function1`. The setter classes (`ValueSetter`, `FieldSetter`, `InputSetter`, `IgnoreInput`) and the list-content classes (`SaleItemsContent` and the picker content) must actually implement `Function1`. Otherwise the new casts throw `ClassCastException` the first time the composable runs. I still need to check each of those class declarations. Whoever populates `fifth` and `sixth` for the picker and pairing variants must likewise store a `Function1`. This file also needs the `kotlin.jvm.functions.Function1` import.

The edge cases are about first-run paths. Some fields are only composed when a section is expanded, such as the optional and notes fields. Some lists are only built when their data is non-empty. A mismatch in one of those spots would stay hidden until that branch runs. The two login variants and the two pairing variants each create their own `InputSetter`, with distinct indices. Both copies of each pair have to be consistent, not just the first one found.

For tests, I want two things pinned down:
- Constructing variant 6 with a plain Kotlin lambda for `onSelect` composes without a cast failure, and tapping a table invokes that lambda.
- For the form screens, typing into each field routes through the remembered setter and updates its state. This must include the collapsed-then-expanded optional fields and the password, picker and pairing-code fields, so that every branch performing one of these casts is exercised at least once.